Once item or blog pagination stops, whether because a short page or a failure arrived, a refresh never brings it back. A failed shop response also leaves both loading flags stuck, so later page fetches return early. A refresh should restore normal loading.

Right now `canLoadItems` in each `LoadState` goes false after a short page or a failure, and nothing resets it; `refresh()` only calls `loadShop()`. Worse, when the shop response in `onSuccess` reports `!response.isSuccess()`, it returns with both `isLoading` flags still set from `loadShop`. That leaves `fetchItems` and `loadBlogArticles` bailing out early indefinitely. So a single bad response, or simply reaching the end once, freezes pagination even after the user refreshes.

I'll set `canLoadItems` back to true for both `itemsLoadState` and `blogLoadState` at the top of `refresh()`. In the failure branch I'll call `markIdle()` on both states before returning. I'm keeping the reset in `refresh()` rather than in `loadShop()` because `loadShop()` probably runs on first load too, and doing it in `refresh()` ties the reset to an explicit user action. It also needs a look whether the network-error callback for the shop request has the same stuck-flag problem. The class comments must be updated to match.

Tests should cover three things. After a short page, `refresh()` should let `fetchItems` run again. After an unsuccessful shop response, both loading flags should be idle. The same two checks should pass for the blog.